When the poster viewer opens at a poster other than the first, the counter still reads "1/N" instead of the poster actually shown. Large poster lists can also break up/down navigation, because the internal position overflows and the wrong poster appears. The counter should match the current poster, and navigation should wrap correctly whatever the list size.

When the list is non-empty, the setup branch loads the poster at `selectIndex` but hardcodes `posterNumText` to "1/" plus the size. So any non-zero start index shows a mismatched counter. The text should use `selectIndex + 1`. The second problem is `listPosition`, which is set to `list.size() * 1000000 + selectIndex`. The large offset keeps the value positive as up steps decrement it, so the modulo wraps from first to last. But once the list has more than about 2147 items, that product overflows `int`. The value can then go negative and `% size` picks the wrong poster.

I still want a large multiple of the size, but one that is bounded. `list.size() * (Integer.MAX_VALUE / 2 / list.size())` is always a multiple of the size and never exceeds about half of `Integer.MAX_VALUE`. Adding `selectIndex` cannot overflow, and it leaves plenty of room for later increments. This branch only runs with a non-empty list, so the division is safe. The up-arrow comment's example numbers also need updating for five items (1073741820 % 5 = 0, then 1073741819 % 5 = 4). Tests should check that the counter reads "3/5" for index 2 of 5, and that `listPosition % size` equals `selectIndex` for a list of several thousand items. They should also check that one up step from index 0 lands on the last poster.